Every screen keeps its own reference to the shared application object, but the field holding it has a different, unclear name in each class: `com_2` in the music list, `com` in the video list, item view and video player. Readers can't tell at a glance that these all point to the same `EnSiloApp` instance, and the doc comments repeat the odd names. I want one clear, consistent name across all these activities, with comments matching. Nothing the user sees or the app does should change: song and video selection, alarm polling and back handling stay the same.

Right now MusicList declares `EnSiloApp com_2`, assigns it in onCreate from `getApplicationContext()`, and uses it everywhere. The song click handler writes the choice into `com_2.singer`, `song`, `albumID` and `filePath` for ItemView to read. The back button and onBackPressed set `com_2.bTurnOnListening`. setAlarm and setTimer1 read `com_2.scheduleTime`. checkSchedule walks `com_2.scheduleList` and `com_2.alarmList`, and UpdateDB writes back into them. VideoList, ItemView and VideoView do the same with a field called `com`. The name `com_2` says nothing, and its suffix suggests a second instance when there is only the application singleton.

The fix is to give the field one descriptive name, `app`, in every activity that holds this reference. I'll keep the existing pattern: a field cast once in onCreate. I won't switch to calling `getApplication()` at each use or adding a static accessor on EnSiloApp. Either would touch far more lines and change how the reference is obtained, and the goal here is readability, not a new access path. The type stays `EnSiloApp` and the initialisation point stays the same, so the behaviour is the same.

Every use in MusicList has to follow. That covers the onClick listener, the item click handler with its `bSongList` check and the `SaveData(strEnglish, song, singer)` call, the alarm and timer setup, the two loops in checkSchedule including the `remove(i)` calls, the in-place updates in UpdateDB, and onBackPressed. The Javadoc on the class, setAlarm, setTimer1 and checkSchedule mention `com_2.scheduleTime`, `com_2.scheduleList` and `com_2.alarmList`, so they need updating too, or they'll point at a name that no longer exists. The same sweep applies to VideoList, ItemView and VideoView, including VideoView's `this.com` assignment and its comments about `com.filePath` and `com.videoList`. In ItemView the log line and the relay check read a field spelled `bMunsicRelay`. I'll fix that spelling to `bMusicRelay` while I'm there, which means the declaration on EnSiloApp and any other readers of it have to change with it. I still need to search the rest of the project for that field and for any remaining `com.`/`com_2.` uses.

The main edge case for a rename is shadowing. Before settling on `app`, I'll check that none of these classes has a local variable, parameter or other field with that name. Several uses sit inside anonymous classes (such as the back button listeners), and a clash there would quietly bind to the wrong thing. I also have to make sure I don't catch unrelated text. MusicList has `com_2` only as this field, but in the other files a careless replace of `com.` could hit package names in imports, so those edits have to be done per identifier.

No logic changes. The loop variables in checkSchedule still hold the last entry read and are passed on after the break. The removal-then-break order stays as it is. UpdateDB still changes the stored map in place and sets it back at the same index. bEnd and bTurnOnListening are still set in the same order in the back paths.

For testing, compiling is the main check, since a missed reference or a leftover `bMunsicRelay` read will fail to build. Beyond that, a short manual or instrumented run should confirm three things. Picking a song still opens ItemView showing that song and singer. Back from the list still sets bTurnOnListening. A schedule entry whose time has come is still found by the timer poll and removed from the in-memory list.